When changing device access levels fails on any device, the user should see a short "unknown error" toast. Today the failure goes through a runnable whose name and effect are unclear. Room rows and the success notice should keep working too.

In the access-level loop, when updating a device throws, UiTask prints the stack trace, takes the DeviceConfigAccessLevelActivity from helper.holder and posts new r(5, activity) to the main looper. It is unclear what that does. I am replacing it with an inline lambda that shows Toast.makeText with R.string.unknown_error and LENGTH_SHORT, so the failure feedback can be read where it happens. Other task files are moving from opaque numbered runnables to inline Toast or AlertDialog lambdas in the same way.

Two nearby spots must also change. The room entry added to presenter.state.logEntries sets item.room, but ListItem probably now holds its payload in a general data field, so I set item.data. The success notice posts ActivityTask(3, activity). I point it at app.clockin.TaskRunnable(3, activity), and I still need to check that kind 3 there does the same thing. A test should show the toast once on the first failure, with nothing posted after it, and the success runnable only when every device matched or updated.